The planned-unit calculation in PlannedUnitCalculator copies HUNDRED_PERCENT into a local variable named `hundred` that is used only once. This indirection adds clutter without meaning. The percentage-to-units conversion should read directly and give exactly the same results as today.

In the non-zero branch, the code declares `planned` as BigDecimal.ZERO and then reassigns it from getPlannedPercentage(). It divides `planned` by `hundred`, which is only an alias for HUNDRED_PERCENT, using MathHelper.getContext(). It then multiplies by seasonalTotalUnits and rounds with MATH_CONTEXT before calling setPlannedUnits. The alias exists for a single use and tells the reader nothing the constant name does not already say. I will drop it and pass HUNDRED_PERCENT straight to MathHelper.divide.

The throwaway ZERO initialisation of `planned` is also redundant. I am leaving it in place to keep this change narrow. Behaviour does not change: the same constant reaches the same call, and the contexts and the order of operations stay as they are. Nothing outside this method needs to change.

An existing test on this branch should still pass. It would check that a percentage like 30 against a total of 200 yields 60. It would also cover a case where the per-month rounding keeps the months from summing to the total.